Two queued messages of the same class count as equal whenever their cached hashes match, even if their text, icon, priority or details differ. A hash collision can therefore make one message look like a duplicate of a different one. Equality should reflect what the messages actually contain.

Right now `MessageQueue.Message.equals` only checks that the other object is non-null, has the same class, and returns the same `hashCode()`. Any two distinct messages whose computed `hash` collides are treated as equal. The javadoc on `hash` even says equality compares only that value. I want equality to compare the fields themselves: `iconResId`, `priority`, `text` and `messageDetails`. I'll keep the cheap `hash` check first as a fast rejection, and use `Objects.equals` for `text` and `messageDetails` since either could be null. `userDismissable` stays out, as before, and I'll update the javadoc wording to say that. `hashCode()` itself is left as is.

The `Message` class in the other `MessageQueue` file has the same flaw, so I'll fix it there too. That one has no priority check. A test should build two same-class messages that collide on `hashCode()` but differ in content and assert they are not equal. It should also assert that two messages differing only in `userDismissable` are still equal.